Channel init in RealChannel has three problems. First, the private-mode upload is sent before the policy-agreement check, so data goes out even when the user has not agreed and init then fails. Second, the success callback fires before the A/B experiments are registered, so a failure in registAb makes init report code 0 and then code 1. Third, a login delegate created earlier through getLoginDelegate is reused during init, and that delegate may have no account setup. Init should send nothing without consent, report exactly one result, and finish with a login delegate whose account is set up.

Today init sets the log level and then, if PolicyUtils.identity(isPrivate) holds, calls PrivateUploader.upload right away. Only after that does it check the same condition again and run isPolicyAgreed, which bails out with callback.onResult(1, "") when the user has not agreed. So the upload goes out even for users who never consented. I'll move the upload inside the existing identity block, after the agreement check has passed. That merges the two identical conditions, and the upload then runs only for agreed users in private mode. Non-private configs upload nothing, as before.

The ordering of the callback is the second issue. initLoginAndPay runs, then callback.onResult(0, ""), then registAb. Any exception from registAb lands in the catch, which reports failure with an empty message, so the caller sees code 0 followed by code 1. If registAb runs before the success callback, a failure there produces only the failure result. The same holds for exceptions from initLoginAndPay, which was already the case. The catch comment says the delegates may be partly set, and that stays true.

In initLoginAndPay, getLoginDelegate() returns an existing delegate if one was made earlier. I'm not sure that path calls initAccount, and a delegate created before init probably has no account configured. Building a new LoginDelegate and calling initAccount(mToutiaoConfig) directly is more reliable. The cost is that a delegate someone grabbed earlier is no longer the one stored; I should check for callers that hold on to it.

Tests should pin down three things. No upload happens when consent is missing. A throwing registAb yields a single callback with code 1. After init the login delegate has its account set up. LoginDelegate's null-result handling is being hardened alongside this; its message building still needs checking.